Once the Sina Weibo friendships API client is first created, it keeps the access token it started with. After a re-login, a token refresh, or an account switch, friendship calls still go out with the stale token and fail or act for the wrong account. Friendship calls should always use the current account's token.

Right now getFriendAPI keeps one static FriendshipsAPI and builds it only when the field is null. It parses get帐户().getAccessToken() into an Oauth2AccessToken that first time and never again. Because the field is static, every caller uses that first token for as long as the process lives, even after the account's token changes. I could null out the field wherever login or refresh happens, but that means finding every such path and coupling them to this class. A cheaper fix is to remember which token built the client and rebuild it whenever the current token differs. TextUtils.equals handles a null token on either side, so a missing token does not throw here. The statuses getter above has the same lazy pattern and probably has the same staleness issue; I still need to check it.

For a test, I'd check that two calls with the same token return the same instance. After the account's token changes, the next call should return a new instance built from the new token.